The Aliyun push receiver's overridden callbacks still use meaningless parameter names like s, s1, s2, s3, map and i. Because of this, nobody can tell from the code which argument is the title, the summary, the extras, or the message id. The relaunch helpers use an underscore-prefixed local named _intent, and the private notification helper takes a parameter called mContext, which reads like a field. Please give these descriptive names that follow normal Java conventions so the receiver is easier to read and maintain. Behaviour must not change at all.

The receiver extends MessageReceiver and overrides onNotification, onMessage, onNotificationOpened, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved. Their parameters are named s, s1, s2, s3, map, i and cPushMessage. Most of these bodies are empty or only log, so the names have never mattered for execution. They matter for whoever fills these bodies in later, because s1 versus s2 tells you nothing. The two relaunch blocks build an Intent to TabMainActivity in a local called _intent. They add the launcher category and the MAIN action, set RESET_TASK_IF_NEEDED and NEW_TASK, and start it. The private showNotification(Context, int, String) names its context parameter mContext, which looks like a member field even though it is not.

This is purely a naming problem, so my fix is a rename and nothing else. For the callbacks I use the meanings of the push SDK's arguments. The two strings after the context in onNotification and its siblings are title and summary. The map, or the third string in the opened and clicked variants, is extraMap. In onNotificationReceivedInApp the int and the trailing strings become openType, openActivity and openUrl, and the CPushMessage becomes message. The string passed to onNotificationRemoved becomes messageId. I should check these against the SDK's documented semantics so I don't mislabel anything. That is more worth doing than guessing, since a wrong descriptive name is worse than a neutral one.

Renaming parameters of overridden methods is safe in Java. Override resolution depends only on types and order, never names. Also, every body here either ignores its arguments or only logs a fixed string. Nothing inside refers to s, s1 and the rest, so no body statements need updating for the callback renames.

For the Intent local I pick plain intent. I need to confirm it doesn't shadow anything in the enclosing methods. The first relaunch block's method signature isn't something I'm changing. If it already has a parameter named intent, the new local would fail to compile, so I need to check the parameter names of both relaunch methods before settling on intent. The second block's method takes context. In showNotification, renaming mContext to context touches every use: getApplicationContext for the NotificationManager, the NotificationCompat.Builder constructor, the content title lookup and getDefalutIntent. I'm leaving getDefalutIntent's misspelling alone. It is a method name that may be called elsewhere, and fixing it belongs in a separate change. The same goes for the deprecated single-argument NotificationCompat.Builder constructor. Swapping it would change channel behaviour, and the comment explicitly says this overload builds no channel.

I won't extract the duplicated relaunch Intent construction into a shared helper, even though the two blocks are nearly identical. The comments point out they differ in which context the foreground check uses. Merging them is a structural change that deserves its own review, and this task promises no behaviour change.

Verification is mostly compilation. Both relaunch blocks and showNotification must still compile with the new names, and the overrides must still carry @Override without errors. There is no behaviour to pin down in a new test. Any existing test that sends a push message should still produce the same notification title and text and the same launcher intent flags. Those would be the checks to rerun to confirm nothing moved.